When a save request sends an entries parameter as a list whose rows are not objects (for example a list of strings or numbers), the save breaks with a cast failure instead of reporting a usable error. Such rows should be reported per row as a normal value-conversion error on that entry, the same way other values that cannot be converted are reported, so callers learn what was wrong.

Inside the entries branch of the data mapping, every element of `rows` is cast straight to `Map<String, Object>` and passed to `mapRow`. A row that is a string or number makes that cast throw a ClassCastException, so the whole request fails. No per-row error is recorded. I will check the element with `instanceof Map` first. For anything else, I add a conversion message to that row's own `ApiSaveError` child. The child is still appended to `getChildErrorList()`, so row positions stay aligned with the input. I am not wrapping the call in a catch, because a catch would also hide real faults inside `mapRow`.

The message must match the existing "cannot convert to type" text, including its resource key, so I move that formatting into a small helper. Both the scalar catch block and the new row branch then use it. A related path also needs a look: `countEntitySize` in ApiSave casts any non-Map entries value to `List`. It should count 0 for other types and leave the reporting to the data mapping. Tests should send an entries list containing a non-object row. They should assert that the child error for that row carries the conversion message and that the object rows next to it still map.